The Javadoc and inline comments in OkHttpStreamFetcher call its methods a(), c() and a(Priority), but those names match nothing a reader can find. The comments should name the real DataFetcher methods, so the notes on closing the stream and on reading the call across threads are understandable.

The class comment says the stream and response stay open until a() closes them. The note on the volatile call field says c() may read it while a(Priority) is still running. A comment in the fetch path says the body is kept before the status check so a() can close it. These names don't match the methods of the DataFetcher<InputStream> interface the class implements. I'm reading them as cleanup(), cancel() and loadData(Priority): the close-related notes point to cleanup(), the cross-thread read of call points to cancel(), and the running fetch is loadData. I should confirm those are the actual method names in the class before editing.

Only the comments change; the code does not. I'll also look for other comments in the file, and in the other files changing with it, that still use the one-letter names. There is nothing here a test can check. A build that still compiles is enough.